When a React Native screen's fragment is removed or replaced while JavaScript has a blocking spinner up, the spinner stays on screen. Back can't dismiss it, so the user is stuck behind a spinner for a screen that no longer exists. The React app is also kept mounted until the fragment itself is destroyed, not when its view goes. Leaving the screen should take its spinner and React app down with it.

Today CLAReactFragment builds the CLAReactRootView and a ProgressDialog in onCreateView. The dialog is set not cancelable, so only a stopSpinner JS UI event hides it. The React application starts in onActivityCreated, but it is unmounted only in onDestroy. A view can be torn down without the fragment being destroyed, for example when the fragment is detached or held on the back stack. In that case onCreateView and onActivityCreated run again on return, and a fresh start happens on an app that was never unmounted. Nothing dismisses the dialog when the view goes, so a spinner started just before navigating away stays showing over whatever comes next.

I'll move the teardown to onDestroyView, which pairs with each onCreateView and onActivityCreated. There I unmount the React application and dismiss the progress dialog. Dismissing a dialog that isn't showing should be harmless. I'll update the class comment and the cancelable note to match. A test should sign in, start a spinner via a JS UI event, confirm that stopSpinner hides it, start it again, then remove the home fragment with a fragment transaction and assert the dialog is no longer showing.